KanjiKakiQuestion still reads its CSV columns through the old free-function form of the column helpers, passing the array as an argument. Other question classes now call the helpers as extension functions on the row array, so this class reads differently from the rest. Its furigana properties are also marked open for no clear reason. The class should read columns the same way as its siblings, and its furigana values should stay exactly as they are now.

KanjiKakiQuestion reads kunyomi, onyomi, kakusu, jyukugo and busyu from columns 36 to 40 of the CSV row, and in init it reads columns 2 and 3 to build furigana. Every read goes through getStringOrEmptyArray(csvArray, n). The helper file declares Array<String>.getStringOrEmptyArray(index) as an extension, and Question has switched to csvArray.getStringOrEmptyArray(n) and csvArray.getNonBlankStrings(...). So I'll rewrite each call here in receiver form. The index stays the same and so does the default of an empty string for missing columns. kakusu keeps toIntOrNull() ?: 0, so a missing or non-numeric stroke count still becomes 0. Blank column 2 still gives empty furigana, location -1 and length 0.

I'm also dropping open from furigana, furiganaLocation and furiganaLength. They are assigned in this class's init, and overriding them in a subclass would be fragile anyway. Before I do that, I still need to check the project for any subclass that overrides them, because removing open would break it. I'm not adding the new getStringOrEmpty alias here. Staying on getStringOrEmptyArray keeps this class in line with Question. A test should build a question from a row with readings, a stroke count and furigana present. It should check every field, then run again with the row cut short and column 2 blank, checking the empty and zero defaults and the -1 location.